The dropdown dialogs build their shared view model through a class called e0 with a method a, imported from b.p. The name is unclear and hides what the code does. Switch them to the standard AndroidX lifecycle view-model provider API so the scoping to the parent fragment reads plainly.

Today initViewModel in BelarusArtPAyBankCardDropdownDialog does new e0(this.getParentFragment()).a(BalanceWithdrawalArtPayOnCardViewModel.class). From the usage, it looks like a view-model provider scoped to the parent fragment, so the dialog shares the parent's BalanceWithdrawalArtPayOnCardViewModel. The same pattern appears across many dropdown and bottom-sheet dialogs. They include PhoneCodeDropdownDialog, ChangeSportDialog, IbanDropdownDialog and the Belarus cash-desk ones, which reach three getParentFragment() levels up. I'll use androidx.lifecycle.ViewModelProvider and its get method. That keeps the call the same shape: owner in the constructor, class to get.

Behaviour must stay the same. The owner is still the parent fragment, and the null cases the comments describe keep their meaning. A dialog not shown through a child fragment manager still gets a null owner, and the deeper chains can still throw. I won't change that here. Two dialogs hold the provider in a local named e0Provider, and I'll keep that name to stay minimal. Every file importing b.p.e0 needs the same change, including ones I haven't opened yet. A test should check that the dialog and its parent fragment get the same view-model instance.